Location and search timeouts are read from several separate preference holders: TimeoutPreference, LocationTimeoutPreference and LocationConfig. So the same kind of wait can end up with different limits depending on the code path. All location fixes should honour one GPS timeout setting, and all background tasks should honour one async timeout setting, so that configuring it once behaves consistently.

In LocationTimeoutHandler, message 0 requests network updates every 500 ms or 1 m of movement. It then arms message 1 after TimeoutPreference.locationTimeout ms, unless a fix removes it first. The Baidu and Gaode managers arm their timeouts from LocationConfig.LOCATION_TIMEOUT, and LocationDataModel uses LocationTimeoutPreference.locateTimeout. These are three sources for what is really one "how long to wait for a location" value. Task waits are split the same way, between TimeoutPreference.taskTimeout and LocationTimeoutPreference.searchTimeout.

I'm moving every location-fix delay onto TimeoutConfig.gpsGetTimeout and every AsyncTask get() onto TimeoutConfig.asyncTimeout. Each start() will call TimeoutConfig.loadTimeouts(). I'm not keeping separate per-vendor values, because the callers only ever need the two kinds. In this handler only the delay source changes; the message numbers and the removal logic stay as they are. The old preference classes should probably be removed once nothing references them. The listener callbacks in the music and stock models are renamed as part of this same change. A test should check that message 1 fires after gpsGetTimeout once loadTimeouts has run, and that it does not fire if a fix arrives first.